The join-queue screen mishandles some dates and inputs. When the month changes, the picked day is clamped wrongly: the 30th becomes the 28th, and the 31st becomes the 30th even in a 31-day month. If day 1 was picked, the day strip keeps showing the previous month's days. The booking can also go out for a day the new month does not have. Answering "No" to the "You should be at vendor place now" prompt should leave Join usable. A non-slot queue must not be joined with no service picked. Month names should use the localized labels.

In the month-change handler, `computeDayOfWeek` runs before the day is clamped, and the clamp itself is wrong. Its first branch turns the 31st into the 30th when `dayCount == 31`, so a month that has a 31st never keeps it. The middle branch only keeps days below 30, so a picked 30th falls into the else branch and becomes the 28th in any month. `dayOfMonth` is never updated either. The strip's selected day and `selectedDateValue` show the clamped day, but the join and the DayId later in the method still read the raw value, which may not exist in the new month. On top of that, a new `CalendarAdapter` is installed only when `day != 1`. If day 1 was picked, the recycler keeps the old month's adapter, and the weekday labels stay wrong.

I plan to make the clamp plain. If `dayOfMonth <= dayCount`, keep it. Otherwise use `dayCount`, the month's last day. I change the existing special case for the 31st to apply when `dayCount == 30` (adapterPos other than 2), which gives the same result. After clamping I assign the day back to `dayOfMonth` and only then call `computeDayOfWeek`, so the weekday, the join and the DayId all agree with what is shown. I drop the `day != 1` guard and always install the adapter, layout manager and scroll. A new month means a new day list, and there is no case where the old adapter is still right. Comparing against `dayCount` directly is simpler than tuning more special cases for 28, 29, 30 and 31. It also covers February in a leap year with no extra branch.

`submitJoinQueue` only rejects `serviceId == 0`, the picker's prompt row. `noSelection` (-1) means nothing has been picked yet, and today it goes straight through to the booking. A slot queue (`queueType` "1") shows no service picker and legitimately sends -1, so the new check rejects -1 only when the queue type is not "1". The existing comment about `parseLong` on the persons field is still accurate.

The "No" button on the "at vendor place now" confirmation currently uses `DialogCancelListener(1)`. I will give it a `JoinQueueClickListener` built with `queueDetailsCallback`, so declining goes back through the screen's own handling rather than a bare cancel, and the import changes to match. I still need to confirm what that listener does with kind 1. The intent is that Join is clickable again afterwards.

For month names, both loops read `this.monthNames[i]` directly. I will switch them to `DateLabelUtils.monthName(i)`, probably the localized label. In the second loop the result went into a local `mName` that nothing read. I will assign the `monthName` field instead, which probably feeds the header; that still needs a check.

Tests should pin down the following. Walk forward to a 31-day month followed by a 30-day one, pick day 1, and move on: the first strip item's weekday must match the new month's 1st. Pick the 31st and move on: the 30th must appear both in the home intent's CURRENT_DATE and in the stored booking. A slot queue with `visibleAppoAt` set to the current minute should show the confirmation message, and after "No" the join button should be clickable.